The image picker screen still uses the old dialog class and the old popup-dismiss call. The rest of the app is moving to one shared dialog builder and one dismiss entry point, so this screen is out of step. The "can't mix video and photos" warning and the popup cleanup on exit should keep working through the shared helpers. The screen should also signal once it has handed over the selected images.

Right now, when images are already selected, ImageSelectActivity builds its warning with CommonDialog. The warning shows error_video_photo and has an OK negative button. In onDestroy it calls PopupWindowUtils.dismiss2() and then nulls ImageSelectConfig.selectedImages, so a later screen doesn't receive stale images. Other callers are being moved to AlertDialogBuilder and PopupWindowUtils.dismiss(). That includes the popup views, the presenters, and ToastUtils, which used dismissAll(). So I'll swap this screen to the same builder and the same single dismiss. I won't keep any local variant.

The order in onDestroy stays as it is: dismiss first, then clear the shared list, then super.onDestroy(). I still need to confirm that the AlertDialogBuilder chain (build, setMessage, setNegativeButton) behaves like the old one. I also need to confirm that dismiss() closes whatever popup dismiss2() used to close on this screen.

Separately, at the end of the selection hand-off I post message 2002. The post sits after the inner block that may assign selectedImages, so it fires whether or not that assignment ran. I need to check what handles 2002 in BaseSelectActivity, or wherever postWhat routes it. A test should check three things: the warning still appears with the OK button, no popup survives the activity being destroyed, and 2002 is posted exactly once per hand-off.